The price view model keeps several pieces of state private that other parts of the app now need to reach directly. Code outside the class, including Java callers and the pusher update handling for the shown order, must be able to read whether the driver owns the order, read the waypoint rows, and read and set the quote whose price breakdown and base price survive those updates. Two of the "unused" observables also carry the wrong type for how they are consumed. The order-ownership and waypoint-expansion behaviour must stay exactly as it is today.

Today `PriceViewModel` tracks ownership in a private `orderOwned` flag. `bindOrder` sets it to true for ACTIVE or COMPLETED orders and never resets it. It gates waypoint expansion in the toggle handler, sets `setIsOrderOwned` on each inflated `WaypointItemBinding`, suppresses GoGo coins for owned orders, and decides whether the pickup-time coroutine runs. The quote sits in a private `completeOrder`, and the waypoint list is a private `ObservableField<List<WaypointData>>`. None of these can be reached from outside the class.

The need comes from outside the class. The pusher path for the shown order (EmitDispatcher kind 23) has to keep the quote's price breakdown and base price, so it needs to get and set that quote. Other code probably needs to know whether the order is owned and to look at the waypoint rows. Some of those callers are probably Java, so a plain Kotlin property would only be visible through getters. I want Java to see real fields.

I'm going to make the flag a public `isOrderOwned` with `@JvmField`, make `waypointItems` a `@JvmField val`, and turn the quote into a public `quotedOrder` with a doc comment saying what it is for. I considered adding accessor methods or passing values into the dispatcher instead. The surrounding view models already expose observables as `@JvmField` fields, though, and the amendment view model gets the same treatment in the same change, so following that convention is more consistent. Renaming `completeOrder` to `quotedOrder` makes its role obvious now that it is visible. Naming the flag `isOrderOwned` matches the binding setter it feeds.

Making the flag writable from outside weakens the invariant that it only ever becomes true in `bindOrder`. I'll keep the comment there, but any external writer needs a look to make sure it doesn't clear the flag on a bound order. If it did, already-expanded rows and the GoGo coin check would fall out of step. The expand path still uses `getOrNull`, so an out-of-range index continues to leave the list untouched.

The two observables `unusedInfoText` and `unusedTextB` change from String to Boolean. Their consumers, probably layout bindings or other callers, need checking so that nothing still sets or reads a string. The same goes for every reference to the old private names. Inside the class that means the toggle handler, the row inflation, `bindOrder`'s ownership and GoGo checks, and the pickup-time launch. The signature collector and amendment view model change in step with this work, but they don't touch these fields.

A test should pin down a few behaviours. Binding an ACTIVE or a COMPLETED order makes `isOrderOwned` true and hides GoGo coins. Binding a different status afterwards leaves the flag true. Expanding a waypoint only works when the order is owned and the row has contact info or requires a signature. Finally, a value assigned to `quotedOrder` reads back unchanged.